The article screens are half-finished. Opening a photo from an article shows only that one picture, so to see the next photo the reader has to close the viewer and tap again. Each article page in the news pager shows just the kicker, title and subtitle with a spinner: no body, no way back, no saving or sharing, and nothing useful when loading fails. The photo viewer should swipe through all of the article's photos, starting at the one tapped. Article pages should show the full content with back, save-for-later and share actions, offer a retry on error, and respect the reader's chosen text size and light/dark mode.

Today `DetailScreen` builds one `ScreenContent` for the photo `id` and fills the screen with it. There is nothing to swipe to, even though the navigator knows the whole article at the moment it opens the viewer. The per-article page composable is no better. It starts its own `ArticleDetailViewModel`, calls `restoreBackup(page)` and reports the page shown, but then only draws a scrolling `Column` with the preview's kicker, `uiState.title` (or the preview title) and subtitle, plus a `CircularProgressIndicator` while loading. The loaded detail only reaches the pager through `preload`. It never reaches the screen.

For the viewer, I pass the article's photo urls along with the route. The navigator already builds a bundle of title, desc and author, so I add a "photos" string list from `detail.newsDetail.photoUrls()`. The route loader reads it with `getStringArrayList` and falls back to an empty list. `DetailScreen` gets a `photos` parameter that defaults to empty, so existing callers still compile. Inside, a `HorizontalPager` runs over `photos.ifEmpty { listOf(id) }` and opens at `indexOf(id)`, coerced to at least 0 so a missing id lands on the first page instead of -1. The caption and author belong to the tapped photo only, so the other pages get empty strings. I could have changed the route to carry the list, but a bundle argument keeps the path stable. Keying the `remember` on the page's photo keeps each `ScreenContent` tied to its own url.

For the article page, I reuse the existing body renderer, `DetailLazyListContent`, in a `LazyColumn` rather than growing the ad-hoc `Column`. It needs a `NewsDetailNavigator`, which I remember per view model and context, plus four boolean states that I keep in a remembered list. Above it goes a top bar. Back uses `applyRightLeftTransition`, as the photo viewer does. Save goes through `ActionDispatcher(3, viewModel, uiState)`, with the icon following `isFavSelected`. Share uses `uiState.newsUrl`, or `page.url` when that is still empty. When `isError` is set, the list gives way to a message and a retry that calls `restoreBackup(page)` again. While loading, the spinner sits above the list instead of replacing it, so the preview data can show through.

The save action has to act on the page actually on screen. Pages in a pager are composed ahead of time, so I mark the view model's `articleParams.mIsCurrentPage` true in a `DisposableEffect` and clear it on dispose. I still need to check whether the pager composes neighbouring pages. If it does, that flag is only "composed", not "visible", and may need tightening later.

Text size and colour mode should apply to everything inside the page. I provide a `LocalDensity` whose font scale is `Dimens.textSizeState` when it is above 0 and the system's otherwise. Dark mode comes from `AppCompatDelegate.getDefaultNightMode()`: YES and NO are explicit, anything else follows `isSystemInDarkTheme()`. That mode chooses both the background and the `LocalContentColor`, which the body items read for their text. Supporting pieces change too: a `DialogRenderer` alias for the navigator, `url`/`id`/`title` accessors on `Comments`, a plain `StringUtils2.replace`, and androidx `bundleOf` in the navigator.

A test should pin down several things:
- The viewer's initial page equals the tapped photo's index, an empty list gives a single page, and an unknown id opens page 0.
- Only the opened photo carries desc and author.
- The error state's retry calls `restoreBackup` with the same preview.
- A text size of 0 leaves the system font scale alone.